The pull-to-refresh header and load-more footer text in ThreadActivity, like the other screens, isn't drawn in the intended dark red. The StoreHouseHeader text should actually appear in holo red dark so the refresh and loading indicators look right and match across the app.

Right now ThreadActivity calls setTextColor on both StoreHouseHeader instances, the "Xia La Shua Xin" header and the "Shang La Jia Zai" footer, passing android.R.color.holo_red_dark. That value is a resource ID, not a color. setTextColor probably expects a packed ARGB int, so the ID's bits get read as some arbitrary, likely wrong color. The fix is to resolve the ID through getResources().getColor before passing it in. ContextCompat.getColor would avoid the deprecation warning. But the same one-line pattern is needed in every screen that builds these headers: HomeFragment, CategoryFragment, FollowMeFragment, PersonFragment, MyCollectActivity, MyTopicActivity, OtherCommentActivity and OtherFavortActivity. Resolving through getResources() works in both activities and fragments, so I'll keep it uniform everywhere.

Padding, strings and the 1500 ms close duration stay as they are. A check should pin down that the header's text color equals the resolved holo_red_dark value, not the raw resource ID.